The photo-beauty editing screen is hard to read and maintain. Its save flow calls helpers whose names are unclear (a bare `a` on a class called `a_2`, `ToastUtils.b`), relies on a project-local bitmap saver, and takes its zoom view base from an in-project package. The sibling editing screens are being moved onto the same shared libraries. I want this screen to behave exactly as it does today, with the same save formats, toasts and navigation, while using clearly named, standard library calls like the other editors.

Today, when the user saves, the background step writes the edited bitmap as a JPEG to a path from `FileUtil.generateFilePath("/myRecord", ".jpg")` using `BitmapFileSaver.save`. It also writes a PNG copy to the album with `saveToAlbum`. Only the JPEG result is sent through the emitter. On success the screen calls `onBackPressed()`, then closes `SelectPicActivity` through `com.blankj.utilcode.util.a_2.a`. A toast follows through `ToastUtils.b`, and the same unclear call shows the no-edit hint. The zoom base class is imported from `com.stark.imgedit.view.imagezoom`. I cannot tell what `a_2.a` and `b` do from their names alone, so readers have to guess.

The paint-brush, font and photo-enhance screens are moving to the same targets. Those are blankj's `ImageUtils.save`/`save2Album`, `ActivityUtils.finishActivity`, `ToastUtils.showShort` and the sephiroth `ImageViewTouchBase`. So this screen should follow. A fixed-up local wrapper is the obvious alternative, but it would not fix the drift: other screens import `BitmapFileSaver` from two different packages and call both `save` and `saveToFile`. Calling the library directly removes that split.

The behaviour has to stay exactly as it is. The record file stays JPEG and the album copy stays PNG. The album result stays ignored, and success still depends only on the JPEG write. I need to confirm that `ImageUtils.save` returns a boolean, so `saved` still type-checks. The return value of `save2Album` is dropped as before. Elsewhere in this file I still need to check any `ImageViewTouchBase` usage against the new package, since the enum there is probably `DisplayType`. A test should check four things. A save produces a JPEG under `/myRecord`. It shows the success toast and closes the selection screen. A failed save shows the failure toast and stays put. Saving with no edits shows the no-edit hint.